The "how to get the link" tip sentences are typed in as literal Chinese strings in more than one screen. The video-extract screen and the remote-video-to-text screen each carry their own copy of the short-video tip. Wording changes can drift between screens, and the texts are hard to find and reuse. Both screens should draw these tip texts from one shared place.

Right now ExtractVideoActivity builds linkPrefix inline. In batch mode it concatenates "如何获取主页链接？" with "点击查看". Otherwise it uses "提示：如何获取短视频链接？点击查看". That second string is repeated word for word in RemoteVideo2TextFragment, which appends it with SpanUtils as one clickable, underlined span in the theme colour. Two independent literals for the same sentence is the problem.

The xtools api package already holds ToolConstants, so I'll put both tips there: batchDownloadTips and extractVideoTips. I'll import ToolConstants in both the activity and the fragment and point each one at those fields. I'm choosing a shared constants class over string resources, which the code uses for input hints, because this keeps the change small and in line with how the other tool texts are probably kept. Moving to string resources could come later, for localisation.

The behaviour must stay identical. The batch constant has to equal the joined text exactly, with no stray space at the join, because the whole prefix becomes the link span. The URLs and click handling are not touched. A simple check should assert that each constant equals the text it replaces.